The composable that hosts the ad WebView reads a service-locator value into a local that is never used. It also keeps an import that exists only for that read. This dead code clutters the bridge-factory setup and invites unused-variable warnings. The block should do only what it needs to: create and remember the bridge factory.

In WebViewHost, when factorySlot still equals the empty marker, the code assigns ServiceLocator.lazyInstance to a local kotlin.Lazy named serviceLocator. It then builds a new WebViewBridgeFactory and stores it with composer.b0. Nothing reads that local afterwards, so the ServiceLocator import serves only that one line. The same pattern appears in the sibling classes: COROUTINE_SUSPENDED locals in the invokeSuspend bodies and a defaultSize local in ConditionalInvoker. I will drop those too, so the cleanup is consistent.

The one edge case is that reading a static field can trigger class initialization. Removing the read could mean ServiceLocator is initialized later than it is today. That probably does not matter, since the factory does not take the locator, but I still need to check whether anything depends on that ordering. Otherwise the rest of the block stays as it is: the marker check, the factory construction and the b0 call. A test should confirm that the factory is created once on first composition and reused on recomposition.